Several activities start background tasks by assigning a new task object to a throwaway local variable and then calling execute on it on the next line. This is noisy and adds nothing. The task-launching call sites should be tidied into a more compact form, with behaviour exactly unchanged.

In LoginActivity, login builds a Login, stores it in a local named re, and calls execute with name and pwd. The same pattern starts GetInfo in autoLogin when getPreferences().isAutoLogin().get() is true, and again after a successful login response. MainActivity repeats it for GetInfo, GetAds and Exit. The local is never read again, so it is pure noise. I'll construct each task and call execute in a single expression, which is the idiomatic way to fire off an AsyncTask-style object that isn't kept.

The order of events stays the same: a fresh instance is created and executed once at each site. The surrounding branches are untouched, including the else that clears the token with put(""), the try/catch with its toast, and the finish() path in MainActivity. Because this is purely a refactor, no new test is needed. A quick check that login, auto-login, ad loading and exit still start their tasks is enough.